The transcoder code is very hard to read. The byte-buffer transcoder works with types and fields whose short names are unclear, such as z_2, i_2, h_2 and l_2, and accesses like .a.b, .a.d and safeArray.a, .b and .c. The interface is called ResourceTransformer and its method is transform, even though its documentation and the registry describe transcoding. I want this code to use the real Glide types and field names, and the interface and method names to match what they do. Behaviour must not change: type 0 still passes the resource through, and other types still return the decoder's raw data as a byte resource.

ByteBufferTranscoder has two modes. Type 0 returns the incoming resource as it is. Any other type gets the drawable from the resource and walks its state to the frame loader, then to the decoder's raw data buffer. It takes a read-only view of that buffer so the decoder's position is left alone. It reads the buffer utility's reference field to initialise that class. It then builds a SafeArray only when the buffer is writable and array-backed. If that array starts at offset 0 and its limit equals the full array length, the backing array is used directly. Otherwise the bytes are copied out of a fresh view positioned at 0. The result is wrapped in a byte resource.

None of this can be followed from the names. Every step is a chain of single-letter fields on types with unclear names. The interface is also misnamed: its javadoc says it transcodes between resource types, and TranscoderRegistry mentions transcoders in its getTranscoder method and its comments, but the type is ResourceTransformer with a transform method. I will import the real types: Options, Resource, BytesResource, GifDrawable, GifFrameLoader and ByteBufferUtil. I will spell out the access path as state.frameLoader and gifDecoder.rawData, and use offset, limit and data on SafeArray. I will rename the interface to ResourceTranscoder with a transcode method. I could keep the old interface name and only tidy the call sites, but then the registry's documentation and the interface would still disagree, so a clean rename fits better. I will keep every branch, check and buffer operation exactly as it is, so this stays a readability change only.

The rename reaches beyond this file. The interface file changes. TranscoderRegistry's getTranscoder return type and its {@link} must change. Any other implementer or caller of transform probably needs the new method name too, and I need to search for those. One thing is worth a separate look later: the SafeArray check runs on a view that asReadOnlyBuffer has just made read-only, so the direct-array path may never be taken. That needs its own review, not this rename.

Tests should pin down the current behaviour through the rename. With type 0, transcode must return the very same resource instance. With any other type, it must return a BytesResource whose bytes match the decoder's raw data. The decoder's buffer position must be the same after the call as before. The registry should still hand back the pass-through transcoder when the result class is assignable from the decoded class.